A request task today is typed only by the response it expects. Nothing ties the request object a caller passes in to that response, so a caller can pair, say, a cancel-match request with a match-player response, and it compiles without complaint. We want each task to state both its request type and its response type. A mismatched pair should then be rejected by the compiler rather than turning up at runtime as a confusing reply. Every place that builds one of these tasks, including the match-protocol helpers, has to follow the new form, and runtime behaviour should stay the same.

Every helper in this file builds a RequestTask the same way. It passes the response class name as a string, a request object, and a SocketRequest.RequestListener typed on the response. The generic argument covers only the response: RequestTask<MatchPlayerRequest.ResponseInfo> or RequestTask<CancelMatchRequest.ResponseInfo>. The requestInfo argument is not tied to anything, so the compiler accepts any request object next to any response type.

I am giving RequestTask a second type parameter for the request, placed ahead of the response. Inside RequestTask the request argument is probably typed by that parameter, so construction checks that the request and response belong together. The need is that the pairing is currently a convention the compiler never checks. In the other utilities it already follows a pattern: a RequestInfo and ResponseInfo from the same request class, for example GetOnlinePlayingRequestBase.

Adding a type parameter breaks every explicit one-argument use, so each call site has to change. Here, the three matchPlayerRequest overloads and cancelMatch switch to RequestTask<MatchPlayerRequest.RequestInfo, MatchPlayerRequest.ResponseInfo> and RequestTask<CancelMatchRequest.RequestInfo, CancelMatchRequest.ResponseInfo>. The other request utilities declare their variable with a single argument and use the diamond on the right, so their declared types become two-argument forms as well. Further call sites across the project will need the same treatment, and I still need to find them all.

One alternative is to infer the request type, or leave it as a wildcard. That keeps call sites untouched but gives none of the checking, which is the whole point. Another is to tidy this file by turning the raw RequestTask task declarations into parameterized ones. That would be nicer, but it reaches beyond the goal. I am leaving the left-hand side raw here and putting the explicit arguments on the constructor. Because of those explicit arguments, the requestInfo passed in is still checked against MatchPlayerRequest.RequestInfo or CancelMatchRequest.RequestInfo at construction. The raw local only loses typing for later uses of the variable.

There are a few edge cases. The overload that takes a ready-made MatchPlayerRequest.RequestInfo from the caller gets the same pairing, so a caller cannot hand it some other request type. The two overloads that build their request from arguments use different constructor argument orders: one passes mode second and the mic flag last, the other passes the mic status and mode at the end. That is not what I am changing, but I must leave those argument lists exactly as they are. cancelMatch builds an empty CancelMatchRequest.RequestInfo, which now just has to match its own response type. The response class name string is unchanged everywhere, so parsing of replies should behave as before.

The main check is at compile time. The project has to build with every RequestTask use moved to the two-argument form. As a negative case, constructing a task with a CancelMatchRequest.RequestInfo and a MatchPlayerRequest.ResponseInfo should fail to compile. At runtime a test should confirm that matchPlayerRequest and cancelMatch still send their request and deliver onSuccess and onError to the given listener as before, so adding the type parameter changes no behaviour.